The Robolectric test classes label their scenarios with codes like J6, J7 and J8, both in the class Javadoc and as prefixes on test method names (j6EmergencyNumbers..., j16_rightLogin...). Those codes mean nothing to anyone reading the tests or a failure report without a separate list that maps them. I want the tests described and named only by what they check. The emergency-numbers, health-institution and feedback tests should say so in their names. This way a failing test name explains itself and the code no longer depends on an outside numbering scheme.

In this test class the class comment reads "J6 emergency numbers, J7 health-institution lookup, J8 feedback survey". Each test method carries the matching prefix: j6EmergencyNumbersCallAndDirection, j7DirectorateWilayatInstitutionShowPhoneFaxHoursAndCall, j7InArabicShowsArabicNames, j8NineAnswersAndRemarkAreStoredAndThankYouGoesHome and j8InArabicRefusesAnEmptyRemarkAndCodesQuestionOneLikeEnglish. The prefixes point to an outside numbering that the code never explains. Where the rest of the name already says what is tested, the prefix is noise. In three cases it is the only clue to the subject. "j7InArabicShowsArabicNames" and "j8NineAnswers..." do not say which screen they test.

Because of that, I can't just strip the prefix. Where the code carried the meaning, I put a word for the screen in its place. The J7 Arabic test becomes healthInstitutionsInArabicShowsArabicNames, and the two J8 tests start with "feedback". emergencyNumbersCallAndDirection and directorateWilayatInstitutionShowPhoneFaxHoursAndCall already name their subject once the prefix is gone, so they only lose it. The class comment keeps its three topics and its note that they are reached from HomeScreen. I could have kept the codes in a comment next to each test, but that keeps the outside scheme alive. The aim is to drop it.

The same cleanup has to run through the sibling test classes so the suite is consistent. StaffTest drops "J16 to J19 and J24" from its comment and the j16_ to j19_ method prefixes. ResolutionNotesTest, HomeScreenTest, CreateCaseTest, GuestTest and AttachPhotoTest lose their J-ranges from their class comments. AttachPhotoTest also drops "(J12)" from a helper comment. I should search the project for any other test method whose name begins with a J-code, or a comment that mentions one, so none are left behind. Anything that selects tests by method name, like a build filter or a CI list, would probably break on a rename, so that is worth checking too.

This is purely a rename of methods and comments. No test body, assertion, helper or the open(...) calls change, so behaviour stays the same. What matters is that the renamed methods still carry @Test and still compile, and that the same number of tests runs and passes afterwards. No new test is needed. Running the suite and confirming the new names show up in the report is enough to confirm nothing was dropped.